In the smart-reply generator factory, the field holding the SmartReplyModelFactory is still named `smartReplyApi`, along with the matching constructor parameter. That name hides what the object is: it builds per-language reply models. The factory should use a name that says it is the model factory, matching the generator that receives it, so readers can follow the wiring without guessing.

The factory stores a SmartReplyModelFactory under the name `smartReplyApi`. `createGenerator` copies it into a local `apiFactory`, next to the executor from `executorProvider` and the language identification options. The name calls it an API, but it is the object that hands out a SmartReplyModel per language tag. The generator implementation is being moved to `modelFactory` for the same object, so this file should match it. The fix is a pure rename of the field, the constructor parameter and the one read inside `createGenerator`. Nothing else in the wiring changes.

I keep the local `apiFactory` as it is to keep the edit narrow, though it could be renamed later. Callers pass the argument by position, so no call site needs to change. The rename carries no behaviour change, so no new test is needed. Existing tests that build a generator through this factory should still pass once it compiles.